The stub that receives IMediationAdapterListener calls is still typed against an older, generic callbacks interface and older parameter types. It no longer lines up with the listener contract the rest of the ads client now uses. A local listener and a remote proxy should both be usable through the same listener type. Custom-template-ad, reward-item and error callbacks should decode into the types the sending side writes. Until this lines up, the stub and its proxy cannot both stand for one listener, and cross-process mediation callbacks cannot be wired cleanly.

Today `MediationAdapterListenerStub` extends `BinderStub` and implements `RemoteCallbacks`. Its `asInterface` returns `RemoteCallbacks`. It returns null for a null binder and the local object when `queryLocalInterface` finds one under the `IMediationAdapterListener` descriptor; otherwise it wraps the binder in `MediationAdapterListenerProxy`. The transaction switch decodes code 10 as a `NativeCustomTemplateAd` via `NativeCustomTemplateAdStub`, code 16 as a `RewardItem`, and codes 23 and 24 as `AdError2` parcelables.

The listener contract is now `RemoteMediationListener`. It declares `onCustomTemplateAd(ConditionContext, String)`, `onRewardItemReceived(TypedCacheService)`, and `onError` and `onVideoError` taking `AdErrorParcel`. Its client side, `RemoteMediationListenerProxy`, writes those types under the same transaction codes. For code 10 it writes the binder before the asset name, which is the order the stub already expects. The stub has to implement that interface and decode into those types, or its abstract methods will not match.

I could keep `RemoteCallbacks` around as an alias, but two names for one contract would invite drift. Instead I will retarget the stub directly. The `implements` clause, the `asInterface` return type, the `instanceof` check and the cast all change together, and the fallback becomes `RemoteMediationListenerProxy`. Code 10 resolves through `CustomTemplateAdStub.asInterface`, and the stub's javadoc names the new interface. I'll leave the transaction codes, the null-binder and same-process behaviour, and the read order untouched. The local variable `nativeCustomTemplateAd` keeps its name even though its type changes.

Some things still need checking. `CustomTemplateAdStub.asInterface` probably returns `ConditionContext`, and `RewardItemStub.asInterface` must yield `TypedCacheService`. `AdErrorParcel.CREATOR` has to exist and read what the proxy writes. Any callers or subclasses still expecting `RemoteCallbacks` or the old proxy class need updating. A test should cover `asInterface`: null for a null binder, the same instance for a local stub, and a proxy for a remote one. It should also round-trip codes 10, 16, 23 and 24 through the proxy into a stub subclass, asserting the asset name, the reward binder and the error fields arrive intact.